Items in the bank and the inventory cannot be used by clicking them. Pressing an item shows no options and sends nothing, so nothing can be withdrawn or stored. The bank's tab containers are also not placed where the bank's tabs expect them. Pressing an item should act as a player expects. A left press uses the first option. A right press opens a menu with the item's options and Cancel. While the bank is open, inventory items offer the bank's store options instead of their usual actions. The bank must also be recognised as open whatever interface holds its tab area.

Right now an item container (type 3) only paints its slots at the x and y it is handed. Nothing records where that was. The click code has no way to map a press back to a container and slot, so items get no menu. Containers (type 0) draw each child at its fixed childX and childY less scrollY. That leaves no room for the bank's tabs to be shifted into place at runtime. I need per-child offsets that decoding allocates alongside childX and childY, and a spacing array next to them for the tab layout to fill. The child's drawn y adds its offset. Until something writes an offset it stays zero, because a new int array starts at zero.

To hit-test I would rather record what was actually drawn than re-walk the tree and redo the layout arithmetic. So each item container adds itself to a static drawnContainers list as it draws and stores drawnX and drawnY. The client clears the list once per frame before drawing the tab and the open interface. slotAt turns a point into a slot on a 42 by 36 pitch with 32 by 32 icons. It returns -1 to the left of or above the origin, beyond width columns or height rows, and in the gaps between icons. I still need to confirm that this pitch matches the one the slot draw loop uses. For deciding that the bank is open, holds(id) searches the open interface's subtree for the tab container 5385 and skips null children. That is sturdier than comparing the open interface id to one number.

The client side builds entries from the first drawn container with an item under the press. Inventory containers use the bank store options while the bank is open. Opening the bank also reorders the menu options. A test should open the bank and put a gem in the first tab. Pressing that slot should send Withdraw-1 for component 50300, slot 0. Withdraw-X should ask once and then be remembered. With the bank open, pressing the inventory should send Store-1 on 3214.